The change-password flow in LoginOutPresenter is wired through helpers and callbacks named as if they handle a login or logout result, namely onLoginOutResult, onLoginOutError, ForwardLoginResult, ForwardLoginError and EncodeStringFuncC. That makes the code misleading to read and maintain. Their names should say that they handle the password-update reply and its error. Behaviour must not change.

Today the change-password request posts through postWebappApi, maps the reply with EncodeStringFuncC, and subscribes with ForwardLoginResult and ForwardLoginError. Those forward into onLoginOutResult and onLoginOutError. The result handler treats only the exact string "True" as success. Anything else, null included, shows the failure view, and any Throwable shows showLoginOutFailView. None of this has to do with logging in or out, so the names point readers the wrong way. EncodeStringFuncC doesn't say what it maps at all.

I'm renaming rather than restructuring. The presenter methods become onPasswordUpdated and onPasswordUpdateError. The mapper becomes PasswordReplyFunc, a rename only; its body needs a quick check that nothing beyond the name changes. The two Action1 classes are replaced by PasswordUpdatedAction and PasswordUpdateErrorAction with the same create(owner) shape. The view methods keep their names because other files probably depend on them. I still need to look for other callers of the old names and delete the replaced classes. A test should pin down that "True" reaches success, while other strings, null and errors reach the failure view.